When the badges screen (FragmentActivityBadges) is recreated, for example after a rotation or after the system restores the activity, it probably ends up holding more than one badges list fragment. The restored fragment and a freshly added one would then stack, which duplicates views and possibly work. After recreation the screen should hold exactly one badges list, as it does on first launch. This matters because users rotate the phone routinely, and a doubled list is confusing and wasteful.

The likely cause is that FragmentActivityBadges adds its MyBadgesFragment in onCreate every time, without checking whether the FragmentManager has already restored one from saved state. On recreation the support FragmentManager brings back the old fragment on its own, and the unconditional add puts a second copy next to it. The activity code still needs a look to confirm this. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null or no fragment with that tag or container id exists yet. Either guard relies on the restored instance rather than replacing it. That is better than calling replace each time, which throws the restored fragment and its state away and rebuilds it for nothing.

The same pattern appears to affect other screens in this batch. The notifications tab checks its child fragments for NotificationWebViewFragment after recreation, so those fixes likely belong together, but here I only care about the badges screen.

The test signs in as carol and builds the activity with Robolectric's ActivityController.setup(). It then calls recreate(), which runs the save-and-restore path, and counts the MyBadgesFragment instances in getSupportFragmentManager().getFragments(). Exactly one must be present. Counting by type instead of looking one up by tag keeps the test independent of how the fix finds an existing fragment. It would fail before the fix if duplicates appear and pass once the add is guarded.